Two entries in the default emoticon list, em26.gif and em65.gif, are built from raw integer resource ids instead of the named string and image resources the other entries use. Those numbers are only valid for one particular build of the resource table. After any resource change they can point to the wrong text or icon, or fail at runtime. Both entries should refer to their resources by name, like every other entry.

In DefaultEmoticons, every entry in the list is an EmoticonItem built from a tip string, a code string, an image and a gif file name. Almost all of them pass named R references, for example R.string.wxemoticon_tip_heart and R.drawable.wxemoticon_heart. The em26.gif and em65.gif entries pass literal integers such as 2131755345 instead. The comment above em26 says these fill the text, code and icon slots in the same order as the other entries. Such numbers are assigned by the resource compiler and can change whenever resources are added or removed. So these two emoticons can silently show the wrong label or icon, or throw a resource-not-found error.

I could keep the literals and add a comment noting what they point to, but that leaves them fragile. The fix is to use named resources: R.string.wxemoticon_tip_em26 and R.string.wxemoticon_code_em26 for the text, and R.mipmap.wxemoticon_em26 for the icon, with the same pattern for em65. Those string and mipmap resources have to exist in the resource files, and I still need to check that. The icons are in mipmap, not drawable like their neighbours, so the names must match the actual folders. The old comment about literal ids no longer applies and should go. A test should load DefaultEmoticons and check that em26 and em65 resolve to non-empty tip and code strings and to a drawable that can be loaded.